The stopwatch service's ongoing notification is built through old project-local notification helpers and refers to its small icon and its four button icons by raw integer literals. Those numbers break as soon as resources are regenerated. The button PendingIntents also carry no mutability flag, which newer Android versions reject. The rest of the app is moving to androidx notifications, dependency injection and a renamed stopwatch class.

The stopwatch notification should keep its title, text, Start/Stop/Reset/Close buttons and 0-or-1-of-3 progress indicator. It should also build and post on current Android versions.

Right now `onCreate` injects through `BatterySaverApplication.component()`. It creates a `Stopwatch` and a `Monitor`, then makes four service PendingIntents. They all use request code 0, differ only by action, and pass just `FLAG_UPDATE_CURRENT`. `initNotification` uses the `NotificationBuilder` wrapper. Its small icon and every `Action` icon are integer literals such as 2130837756. The refresh path attaches a `ProgressStyle` with `setProgress(running ? 1 : 0, 3)`.

The surrounding code is changing under this class. `ChargeMonitor` now builds with `NotificationCompat.Builder(context, channelId)` and already ORs in `FLAG_IMMUTABLE`. `StopwatchTab` now expects `getStopwatch()` to return a `CpuStopwatch` and inflates by `R.layout` name. The application accessor is `getApplicationComponent()`, and `@Inject` should come from `javax.inject`. If this service keeps the old helper types and literal IDs, it stops compiling against those neighbours or ends up pointing at the wrong drawables. Leaving out a mutability flag also makes `PendingIntent.getService` throw on recent targets.

I'll switch the builder to `NotificationCompat.Builder(this, "other-channel-2")` and the buttons to `NotificationCompat.Action`. The icons become named drawables: `stat_stopwatch`, `ic_stopwatch_start`, `ic_stopwatch_stop`, `ic_stopwatch_reset` and `ic_stopwatch_close`. Using the compat builder, not the platform `Notification.Builder`, matches `ChargeMonitor` and handles the channel argument on older releases for me. The progress moves from a custom style onto the builder's own `setProgress`. The argument order flips: the old call took progress then max, while the compat call takes max, then progress, then an indeterminate flag. So it becomes `setProgress(3, running ? 1 : 0, false)`. That is easy to get backwards. Title, `setWhen(0)`, `setOngoing(true)`, `setPriority(1)` and the button order stay as they are.

For the intents I'll OR `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. The service only reads the action string, and nothing fills extras into these intents, so immutability costs nothing. Because the actions differ, the shared request code 0 still yields four distinct PendingIntents. The channel is the part I'm less sure of. "other-channel-2" has to be registered before the first notify on O and later, or the notification is silently dropped. I still need to check where channels are created and confirm this ID is among them.

Other things must line up. The four new drawables and `stat_stopwatch` must exist under those names, and the service needs the app's `R` import. The injection component must expose `inject(TimerService)` under the new accessor. Any `@Inject` field here, such as `currentInfo`, which feeds the `Monitor`, must be resolvable by that component. The static `stopwatch` field and its getter change type to `CpuStopwatch`, and callers like `StopwatchTab` follow. `StopwatchTab` still checks only the stopwatch for null, not the monitor, so the null-until-`onCreate` and reset-in-`onDestroy` lifecycle should not change.

A test should build the notification and pin several things down. The channel ID should be "other-channel-2". There should be exactly four actions, titled Start, Stop, Reset and Close in that order. The progress maximum should be 3, the progress value 1 while running and 0 when stopped, and the bar not indeterminate. Each PendingIntent should resolve to this service with the expected action and carry the immutable flag. `getStopwatch()` should return null before `onCreate` and again after `onDestroy`.